The list fields used for diffing in the blog and dress screens are named misleadingly. `selectedItems`, `selectedList`, `blogList` and `praiseList` hold the previous or current items, not a selection. Rename them so each name says whether it is the old or the new list, and keep behaviour unchanged.

In DressBlogTabObserver, a non-null `dressList` first copies `fragment.items` into `fragment.selectedItems`. It then refills `items`, points `adapter.dresses` at `items`, and diffs `selectedItems` against `items`. So `selectedItems` is really the previous emission and has nothing to do with selection. The user blog and praise screens follow the same pattern. There `selectedList` is the current list, while `blogList` and `praiseList` hold the old snapshot. The names invert what a reader would expect, and that makes the old/new order in each `DiffCallback` easy to get wrong.

I am naming by role, not adding comments to explain the current names. That means `previousItems` next to `items` for dresses, and `previousBlogs` next to `blogs` for both blog fragments. This is a pure rename, so every reader has to move together: the fragment fields, BlogsObserver, UserBlogDeleteObserver, PraiseOrFansResultObserver, both load tasks and their Javadoc. The inline comment here also has to change so it names the field. Anything else that touches the old fields still needs a search. A test should pin down that the diff still receives the previous list as old and the refilled list as new, and that a null list leaves items untouched.